The shared test base class explains its Utils.init call with a reason that is probably wrong, and its teardown method's name speaks only of preferences, though it also tears down Glide and resets the ad flag. Both should tell readers what actually happens.

In startApp, the base class calls Utils.init with RuntimeEnvironment.getApplication(). The comment says this is because utilcodex learns of each application through a content provider that Robolectric never starts. The more likely reason is that utilcodex keeps the first application it finds. Each test gets a new application, so without the call later tests would see a stale one. I'll rewrite the comment to say that. The @After method, clearPreferences, clears SPUtils, calls Glide.tearDown and sets showAd back to false in the server config. That resets the app, so I'll rename it to pair with startApp.

Behaviour stays the same, so no new test is needed. I still need to check whether any subclass overrides or calls clearPreferences. A subclass method with that old name would stop overriding and would quietly run as a separate method. After the rename, the whole suite should still pass.